When an extraction filter compares a date or datetime column, the generated SQL condition concatenates the value straight into the text, so a Java date becomes its default string form and the database rejects the statement or compares it wrongly. Date filters should compare against the real date and time value, whichever database is behind the source, so that date-restricted extractions return the correct rows.

Right now the branch that builds the condition string dispatches on the column's local type (String, the numeric types, Date/DateTime) and calls getOpString with right.evaluator() and the category. For the date category, in the final else after the operator is picked, it returns columnname + op + value. If value is a java.util.Date, that goes through Date.toString(), which no database parses as a literal. Formatting the date into a string literal would tie the SQL to one vendor's date syntax. The calling method already has a params list in scope, so binding is the better fit: I add the value to params and emit "?" in its place. JDBC needs java.sql.Timestamp to keep the time part, so a Date gets wrapped with its getTime(). Any other object goes in as is.

To get the value I'll call getValue() and not right.evaluator(). I need to check that getValue() returns the same evaluated object, or a properly typed one, for all three type branches. getOpString's signature takes params, so all three callers pass it along. Whatever runs the statement has to bind params in the same order the "?" placeholders appear; that ordering needs checking. The other date operator branches, and the string and number paths, I'm leaving alone. A test should check that a DateTime filter produces "column op ?" with one Timestamp parameter that holds the millisecond value. It should also check that a non-Date value reaching this branch is bound as it was passed.